The LazyColumn content builders check their receiver for null through `D2.k_2.f`, a helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin runtime null-check instead, so readers can see at a glance what the call does.

In `EditorListContent.h`, the incoming object is cast to `u.g_2` and then passed to `D2.k_2.f` along with the label "$this$LazyColumn". Judging by the call shape and the other call sites, this is probably a parameter null-check, but the name `D2.k_2` is unclear. The same pattern shows up in many classes, and `D2.k_2.a` appears where an equality test is meant. I will switch the call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I will keep the label text "$this$LazyColumn" exactly as it is, because it ends up in the failure message.

Wrapping the helper or renaming it locally would only add another layer on top. Using the well-known runtime call is clearer, and it matches the sibling files making the same switch. I still need to confirm that `D2.k_2.f` really does throw on null in the same way. A test should pass null as the scope and check that an exception naming "$this$LazyColumn" is thrown. A second test should check that a non-null scope still builds the same entries in the same order.